The topic header binding classes still refer to the old support-library and android.databinding packages. The rest of the app is moving to AndroidX, so these bindings no longer line up with the ViewDataBinding, DataBindingComponent and annotation types the project now uses. They also still treat a topic's recommended rows as a list of NewHeadLine, but the model now carries them as a list of Entity. The topic header bindings, including the V8 header and the mobile-bar header, should compile and bind correctly against AndroidX and the current Topic model, with no change in what the header shows.

Today ItemTopicHeaderV8BindingImpl imports NonNull and Nullable from android.support.annotation and TextViewBindingAdapter from android.databinding.adapters. Its sIncludes field and both constructors name android.databinding.ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent. Inside the binding logic, modelRecommendRows is declared as java.util.List of com.braritro.market.model.NewHeadLine. Once the base binding classes and DataBindingUtil come from androidx.databinding, these old names leave the class mixing two incompatible type families, so it needs the same move.

The fix is a straight package swap: androidx.annotation for the annotations, androidx.databinding for the adapter, IncludedLayouts and DataBindingComponent, and the element type of modelRecommendRows changed to com.braritro.market.model.Entity. The model probably returns List of Entity now, and the mobile-bar header binding needs the identical change. I am not adding a compatibility shim or keeping the support-library names alongside the new ones. Bridging both would only hide the mismatch, and the sibling binding classes are switching wholesale to AndroidX. Everything else stays as it is, including the local field count of 1 passed to super and the 19 slots passed to mapBindings, because no views or observables change.

Other files need the same treatment. The abstract ItemTopicMobileBarHeaderBinding and its Impl, including the ViewPager cast that moves to androidx.viewpager, and the other binding classes in this package all change together. Any remaining code that calls getRecommendRows and expects NewHeadLine still needs a look. For testing, it should be enough that the module compiles. A binding test that inflates the V8 header with a Topic holding both empty and non-empty recommend rows should check that the size-based visibility still works.